The Compose glue code calls the composer through opaque short method names such as p and m. Readers cannot tell that these calls open and close replaceable groups. That makes the remember and recomposition logic hard to follow and easy to get wrong. The calls should use the Composer API's real method names, with behaviour unchanged.

In QuickHelpComposable's invoke, the non-skipping branch calls composer.p(1223608882) before reading the remembered value. It then creates the ShowQuickHelpAction once, stores it with updateRememberedValue, and calls composer.m() before passing it to TopBar. Nearby code already uses readable names like rememberedValue, updateRememberedValue and getSkipping, so the opaque pair stands out. The other call sites show p matching startReplaceGroup(key) and m matching endReplaceGroup(), and the paired use around remember blocks fits that reading. I will rename both calls and keep the same group key. The group must stay balanced around the remember block, or slot-table positions would shift and the remembered callback would be lost.

This is a naming change only, so the same callback instance should still reach TopBar on each recomposition. A test should pin that down: compose, force a recomposition, and check that the callback TopBar receives is the identical object. The same renaming applies at the other call sites across the project.